The provider branch in AppComponent that builds the PushManager wraps its body in an extra block and copies singletonCImpl into a local alias, unlike every other case. I want it written the same way as its neighbours so the switch is easier to read and maintain.

Right now case 8 opens a brace block, assigns singletonCImpl to a local named singleton, and then calls injectMembers on that local. It passes in a PushManager that PushManagerFactory.create builds from the application context, which it gets through singleton.applicationContextModule. The alias adds nothing. It points at the same object, and the other cases in the switch, such as case 9 using singletonCImpl.primaryRetrofitProvider, use the field directly. The block exists only to scope that local.

My plan is to drop the block and the alias and return the cast result directly, reading singletonCImpl.applicationContextModule inline. Nothing changes at runtime: the call order is still create first, then injectMembers, so the comment above the case about injection finishing before the return still holds. Keeping a local but renaming it would leave the inconsistency in place. There is probably no new test needed. Existing coverage of resolving PushManager through the component should keep passing, and that is the thing to confirm.